The dialog helpers that build bottom-sheet layers are written against the layer library through cryptic names such as a_2, d_2, K0, C0, T0, J0, o1, A, f, S, x and k. Nobody can tell from ConversationDialog what the code sets up, shows or dismisses, and it is hard to review or change safely. The layer library's entry point, layer type and builder and lifecycle methods should carry descriptive names. Every dialog that uses them, including the conversation dialog, should read clearly and behave exactly as it does today.

ConversationDialog builds its DialogLayer lazily from the top activity, which it casts to FragmentActivity. It calls a_2.b(activity) and then K0 with the dialog_examine_mes layout, C0, T0 with Gravity.BOTTOM, J0 with a DialogAnimator, and o1(8). It registers iv_close_dialog through A and binds the conversation fragment through f, whose callback receives a d_2. It then shows the layer with S. dismissDialog and showDialog check x() before calling k() or S(). The names say nothing about what they do, which is the whole problem.

The anylayer package is getting meaningful names. a_2 becomes AnyLayer, d_2 becomes Layer, and the methods become contentView, backgroundDimDefault, gravity, contentAnimator, swipeDismiss, onClickToDismiss, bindData, show, isShow and dismiss. I could add readable wrapper methods beside the old ones, but then two vocabularies would live side by side. I rename in place and update every caller in the same step.

In this file that means swapping the imports and rewriting the builder chain one call at a time in the same order. The builder still uses the same arguments, including swipeDismiss(8), and addConversationFragment now takes a Layer. I keep the behaviour identical: the layer is still built only once, and show, dismiss and the isShow guards work as before. One existing edge stays as it is. dismissDialog and showDialog still dereference dialogLayer without a null check, so calling them before the first build would still fail. Other callers also need updating, among them UserInteractionDialog, InvitationSkillsDialog with its Layer.AnimatorCreator and createInAnimator/createOutAnimator, and GiftPanel's onClick. A test should check that the dialog opens at the bottom, closes on iv_close_dialog, hosts the ConversationFragment, and that showDialog and dismissDialog follow isShow.